The view binding classes for several screens, including the status privacy screen, look up their views through `R.id_2`. That nested name is unclear and probably does not match how the project's resource ids are exposed, so these bindings either fail to compile or look up the wrong views. The bindings should use the project's real view id constants, so the screens bind correctly and a missing view is reported under its proper id.

In `ActivityStatusPrivacyBinding`, the bind logic walks a fixed order: `iv_back`, the three radio buttons, `text_actionbar_1`, then `toolbar`. It stores each id in `id` before calling `ViewBindings.findChildViewById`. The first null result breaks out of `missingId` with that id kept for the error message. Every one of those ids comes from `R.id_2`. I can't say where that name comes from, and it probably doesn't resolve to the id constants the layouts declare. The ids belong under `R.id`, so I am repointing each reference there. The lookup order, the declared view types and the break-on-first-missing behaviour all stay as they are. I considered adding an `id_2` alias that forwards to `R.id`. That would keep an unclear name alive and add a second source for the same constants, so I am not doing it.

The same substitution is needed in the other bindings, such as `DialogTermsandConditionBinding`, `ActivityChangePinBinding` and `ActivityChatSettingsBinding`. I still need a project-wide search to confirm no `R.id_2` reference is left. I am leaving `toolbar` typed as `RelativeLayout` here, even though other bindings use `Toolbar`; the comment already warns about a possible ClassCastException. Tests should confirm that each binding inflates its layout and finds all views. They should also check that when a view is removed, the reported id names the first missing view in lookup order.